The WeChat payment-data helper in PayMoneyActivity names its parameter `alidata`, as if it carried Alipay data. Its working string is called `str`, and the Alipay helper uses the same vague name. This misleads anyone reading the payment code about which provider's payload is being handled. The names should say what the data is, with no change to behaviour.

`wxReplaceValue` takes the WeChat payload but calls its parameter `alidata`. It copies the Alipay helper `replaceValue`, and both build a local `str`. Each helper runs three text replacements over the whole JSON text: `packageX` to `package`, `nonce_str` to `noncestr`, and `prepay_id` to `prepayid`. It then parses the result into a `JSONObject` and strips fields such as `order_id`, `out_order_id` and `trade_state`. `replaceValue` also puts `appScheme` as `qmfpppay`. If a `JSONException` occurs, the parameter is returned unchanged. The name `alidata` in the WeChat path invites confusion about which provider's data flows where, and `str` says nothing about its contents.

I'll rename the WeChat parameter to `wxdata`. I'll call the local `json` in both helpers, because after the replacements it is the text handed to `JSONObject`. `replaceValue` keeps `alidata`, since that name is accurate there. I'll keep the two helpers separate rather than merge them, because they differ in the `appScheme` put and possibly in later steps. The error path must still return the original parameter, which becomes `wxdata` in the WeChat helper. This is a pure rename with no other edits needed. A check should confirm both helpers give identical output for valid and malformed input before and after the rename.